The start-up test for a first launch through the splash screen is unreliable. It expects the splash to go through consent, remote config and ads before opening the language screen. Today it never tells the splash that the device is online, so that path may not run at all. The remote config defaults are written on a background thread while the progress bar runs, and the test only hopes they are in place by the end. I want the test to set up an online device and to wait for the defaults to be stored, so it passes or fails for real reasons and not because of thread timing.

Right now `launch()` builds `SplashThemeActivity`, follows its started intent into `SplashActivity`, and checks that the progress bar `R.id.pb` is visible. It then loops up to 200 times. Each pass idles the main looper for 100 ms, checks for a next started activity, and sleeps 2 ms so the IO thread can catch up. In `firstLaunchRunsConsentRemoteConfigAndAdsThenOpensLanguage`, the ad-id check on `app_Open_Ad_Splash` happens only after the splash has already moved on. The test counts on the defaults having landed somewhere in those short sleeps.

There are two problems. First, the test never sets up connectivity. My reading is that the splash asks for consent, and so reaches `initAds`, only when it sees a network. Robolectric's default network state probably does not count, so that has to be set explicitly. Second, the looper is time-driven in virtual time, so roughly 10 s of bar passes in almost no wall time. Meanwhile the remote config defaults are written on a real IO thread. On a slow run the bar can finish, and the splash can move to `LanguageActivity`, before `getAdId` returns anything other than "//". On a device the write takes far less than the bar, so the test should reproduce that ordering rather than race against it.

My plan is to give `launch` an optional `whileBarRuns` callback that defaults to empty. I call it once, after the first idle step. By that point consent and `initAds` have been kicked off, and the bar is still running. The consent test passes a callback that polls `ids.getAdId(app, ids.app_Open_Ad_Splash)` until it stops being "//", with a 20 s wall-clock deadline. It then sleeps another 200 ms to let the rest of that background work settle. With that wait in place the per-step `Thread.sleep(2)` is no longer needed, so I drop it along with its comment. The other option is to make the whole loop wait longer on every step. That would slow every caller and still not tie the wait to the thing that matters.

For connectivity, I get `ConnectivityManager` from `app` and use its shadow to attach network capabilities with a WIFI transport to `activeNetwork`. I build those capabilities with `ShadowNetworkCapabilities.newInstance()`, which needs the `NetworkCapabilities` and shadow imports. Other callers of `launch()` keep the empty default, so their behaviour stays the same. The deadline means a broken config write fails the test on the assertion, and it does not hang.

The test should pin down that the ad id equals the test app-open unit "ca-app-pub-3940256099942544/9257395921". That check now comes right after launch, before the navigation checks. The test still checks that the next screen is `LanguageActivity`, that the splash is finishing, and that `AppClass.appOpenAdManager` is non-null.